The parking "your data" step still logs its "ver resumen" analytics event through the old `sendEvent` call on the tag manager provider. Other screens are moving to the newer tracking entry point, so this step should log the same event, with the same data, through that entry point.

Today, when the user asks to see the summary and the personal data view is valid, the handler reads the flight number from `viewModel.flightData`, falling back to an empty string. It then calls `tagManagerProvider.sendEvent` with the event name "aspa_funnelparking2_verresumen", the BUY_PARKING_BOOKING screen name, the BUY_PARKING_STEP_TWO_YOUR_DATA category, the "ver resumen" label, a null, the flight number, and a trailing `true`. The fast lane summary and parking product screens are being moved to `trackEvent`, so this call should follow for consistency.

The plan is to switch the method name and keep the existing arguments in the same order. After the `true` I add four nulls for the extra parameters, which probably take optional fields that don't apply here. The fast lane calls use the same shape, with `true` and then four nulls. I still need to check whether `trackEvent` gives those parameters defaults. I also need to check whether any other `sendEvent` callers remain. A test should confirm that the event name, category, label and flight number reach `trackEvent` unchanged, and that the trailing extras are null.